The generic metric event test (the dgmetric test) keeps its state as six separate strings: internal name, event id, instance list, operator code, alert threshold and warning threshold. It writes and reads them in that order. The test definitions and the v8.2 migration code, such as NetIOMigrate, describe this test as an array of 34 parameter strings. So a stored or migrated test does not match what this class reads or writes. The class should read and write that parameter array and answer its existing getters from the agreed positions in it, so that migrated and newly defined tests agree.

Today EMMetricTest holds six protected string fields. readExternal and writeExternal move them as six consecutive objects. The getters return the fields directly: getEventId returns its own eventId field, and getOperator returns the operator field whatever the display flag says. Elsewhere, the migration code and the test definitions treat this test's state as one array of 34 parameter strings. Position 0 holds the internal name (cartridge_CclassRresource, for example DBA_C09R10). Position 7 holds the instances, 8 the operator code, 11 the alert threshold and 13 the warning threshold. Other slots hold the target type, cartridge, class, resource, occurrence count and message facility. Six loose objects cannot round-trip that layout, so the serialized form is the real mismatch.

I will replace the fields with a single protected String[] params, sized 34 by default, and serialize it as one object. I will add named index constants for the slots the getters use, so the positions appear once. The public getters keep their names and signatures, so callers are unaffected. I could keep the fields and copy the array into them when reading, but that means two copies of the same state, and the 29 other slots would be dropped on the way back out. Holding the array itself keeps every parameter intact for the write.

Several edge cases follow. A stream may carry a null or shorter array, so a small private accessor returns null when the array is null or the index is past its end. getTokenizedInstance already treats a null instance as an empty string, and it should keep doing so. The array has no separate event-id slot. The metric is named by its internal name, so getEventId returns slot 0, the same as getInternalName. getOperator still has only the code to give, for display or not. I will update the class comment to describe the array layout and its positions.

Data written in the old six-object format will not read back. Whether any such data is stored still needs a look. Other users of the removed fields, such as subclasses or same-package code reading internalName or eventId, also need checking, because the fields are protected. A test should build a 34-element array with known values in slots 0, 7, 8, 11 and 13. It should round-trip the object through writeExternal and readExternal and check each getter, including that getEventId equals getInternalName. It should check that the instance tokenizer splits on commas. It should also check that a short or null array makes the getters return null, and makes the tokenizer empty, rather than throwing.